Equality checks in our event, state and result classes call a null-tolerant equals helper on the banking utility class, AppUtils2. That ties plain model classes to an app utility. They should use the standard null-safe equality from the Kotlin runtime and keep the same results.

In VerifyShahkarOTPStateEvent, equals casts the argument and compares verifyShahkarOTPRequestDomainEntity through AppUtils2.safeEquals. The same pattern appears across many classes: OpenDepositSuccess, ApiSuccessState, LoadingDeleteCard, LoginErrorResponseDomainEntity and others. Each imports mobile.banking.util only for that one call, which couples core and event models to an app-level utility. Kotlin's Intrinsics.areEqual does the same job: it returns true when both sides are null, and otherwise calls equals on the first argument. It is already on the classpath, so I swap the import and the call.

Probably I could use java.util.Objects.equals instead. But Intrinsics matches what the Kotlin-side data classes use, and it keeps every class consistent. The main edge case is null fields on one or both sides. I still need to confirm that safeEquals treats nulls the same way before I trust that behaviour is unchanged. Then I can check whether AppUtils2 still needs the helper at all. A test should assert equality for two null fields, inequality for null versus non-null, and equality for equal non-null entities.